The blood sugar result screen is out of step with the shared helpers it relies on. Those helpers have been renamed or reshaped: the rate-prompt preference checks, the advice item layout binding, the range bar widget, the article detail screen's entry point and the record DAO. The screen now refers to names that no longer exist, so it has to follow them. Deleting a blood sugar reading should also remove only that blood sugar record, not a record of another kind that happens to share its timestamp. The rate prompt, the advice list, the range bar and article navigation must all behave exactly as they do now.

Right now BloodSugarResultActivity calls a set of helpers whose names have changed. The rate-dialog check reads AppSettings.ChancePrefs.isChanceA, isChanceB and isChanceC. The advice rows are built with ItemResultAdviceBinding.inflateViewWithRoot. The range bar is filled through bsBar.setData. Tapping an article opens InfoDetailActivity.start. Deleting a reading goes through getRecordDao().deleteByRecordTime. The sibling result screens for blood pressure, BMI and heart-rate measurement are moving to the new names too: isFirstChanceFlagSet, isSecondChanceFlagSet, isThirdChanceFlagSet and InfoDetailActivity.launch. So this screen has to follow the same renames, or the build breaks.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. The rate condition is written without outer grouping: not-first-flag and dayCount >= 2, OR not-second and not-third and dayCount % 10 == 0. Because && binds tighter than ||, it already groups the way the other screens group it explicitly. I'll only swap the method names and leave the expression alone, so the bounds (>= 2 and % 10 == 0) and the showRateTip / decrement branch stay untouched. The advice binding moves to the standard inflate(inflater, parent, true) form. Both the brief two-item path and the full loop keep attaching to adviceContainer after removeAllViews, so nothing about row count or text changes. The bar call becomes setBloodSugar with the same three arguments: the range from AppSettings.getBloodSugarRange, the value, and useMgDl.

The DAO call is the one place with a real meaning change, not just a new spelling. A generic delete keyed on record time probably matches any record type stored with that timestamp. The BMI screen is moving to deleteBmiRecord, and the blood sugar screen should use the matching deleteBsRecord so that deleting here only touches blood sugar rows. I'll keep the existing try/catch and the debug log around it. I still need to check that the DAO query for deleteBsRecord really filters by record type, and that record.getRecordTime() is the key it expects.

I could keep thin aliases under the old names in ChancePrefs, the bar view and InfoDetailActivity instead of touching every caller. But every other result activity is already being updated, and aliases would leave two spellings of the same concept around. Updating the call sites is cleaner. I should still search the project for any remaining uses of the old names, such as other screens calling InfoDetailActivity.start or setData on the bar view.

For tests, the useful pins are these. The rate dialog shows (or the day counter decrements when showRateTip is false) at day 2 when the first flag is unset, and at multiples of 10 when the second and third flags are both unset. The advice container ends up with two rows on the brief path and one row per title on the full path. Most important: deleting a blood sugar record leaves a BMI or blood pressure record with the same record time in place.